Presenters that extend BasePresenter with a concrete view type still cast mView to that view interface before every call, for example ((OrderRateView) mView).setOrderRate(...). The generic type is supposed to supply this. The casts clutter the callbacks and hide that the view is already typed. They should go, with no change in behaviour.

OrderRatePresenter extends BasePresenter<OrderRateView>, yet in the onSuccess and onFail callbacks, in netError, and in the image-upload path it still writes ((OrderRateView) mView) before calling setOrderRate or getImageUrl. ProblemPresenter, PayPresenter, GiftMechainPresenter and OragnPresenter repeat the same pattern with their own view types. The casts are probably left over from a time when mView was not typed by the generic parameter. I still need to check that BasePresenter declares mView as the type parameter. If it does, every cast is redundant and calling mView directly compiles to the same call.

The fix is mechanical: drop the casts and leave everything else alone. The order of calls stays as it is, for example htttpError before setOrderRate(null) in netError. The null arguments passed on failure stay too, and so does the rule that getImageUrl is called only when checkResult passes. Nothing new needs testing. A clean compile of each touched presenter is the real check, because a wrong view type would now show up at compile time instead of as a ClassCastException.